When one of the switchable apps has no title, the language spinner in the main menu gets out of step with the app list. Every entry after the untitled app shifts up one place, so picking a language can switch to the wrong app, or the selection may not line up with any app. The spinner should keep one entry per app, in the same order as the app list. Then choosing, say, the French entry always switches to the French app, whatever titles the other apps have.

Right now `setupAppLanguages` in `MainViewModel` builds `appLanguagesLiveData` with `applications.mapNotNull { it.title }`. That silently drops any app whose title is null. The spinner options are built from that list, but the selected position from the spinner is probably used as an index back into `appSwitchRepository.applications` when the language item is clicked. With a null title in the middle, position 1 in the spinner no longer matches position 1 in the applications, and the list is simply shorter than the app list.

The smallest fix that keeps both lists the same length is to map every app and replace a missing title with an empty string, using `map { it.title.orEmpty() }`. I could instead filter the applications together with their titles and carry the app ids through the spinner. But the click path seems to work by position, and keeping a one-to-one index is less invasive than reshaping what the spinner options hold. The cost is that an untitled app shows up as a blank entry, which is better than a wrong switch. The flag setup has to receive a list of the same size, which it will, since it is sized from the languages list.

For the test, I need to build `MainViewModel` with a fake `AppSwitchRepositoryInterface`, through its `appSwitchRepository` parameter if that can be injected. The fake holds three apps with the middle title null. The test should check that option 2 reads "FR", and that clicking `LanguageSpinner(2, …)` stores "fr" as `PreferencesHelper.appId`.